The course view's image-loading chain calls the loader with the unclear short method names `b1` and `a`. Other code using the loader now exposes readable names. The call sites here should use those names so the view keeps building and still loads the course image with its listener and transform.

Right now, when `imgUrl` differs from `pdUrl` or `iv_pd` has no drawable, the view calls `ImageLoader2.with(context).load(pdUrl)`. It then attaches a `RequestListener<Drawable>` through `b1` and applies `n72.J0(new z92(40))` through `a` before calling `into(iv_pd)`. Those short names are unclear. The request builder is probably being moved to descriptive method names elsewhere, so these call sites need to follow or the file stops compiling. The fix is to call `listener(...)` and `apply(...)`, which mirror the usual Glide builder vocabulary. I keep the listener body, which returns false so the default handling continues, and I keep the transform argument exactly as it is.

I'm not renaming `n72.J0` or `z92` here. That would widen the change, and those types still need a look on their own. Other callers of `b1` or `a` on the same builder probably need the same update, so I should search the project for them. A check should confirm that the image still loads into `iv_pd` with the transform applied and that the listener still fires on failure and success.